Fragments hide or show the bottom navigation (view 2131297496) through a generic `ViewUtils.postVisibility` helper. That helper is imported from several different packages across screens. This screen's `observeData` should use the same shared bottom-navigation posting call as the other fragments, so behaviour stays consistent in one place.

Right now this email-verification fragment's `observeData` calls `ViewUtils.postVisibility(8, 2131297496, liveData)`. It imports `ViewUtils` from `util`. Other screens pull a same-named class from `viewutil` or `app.util`. So one concern, posting the bottom-navigation visibility through the live data, is spread across several helper classes. I'm moving every caller to `BundleBuilder.postBottomNavigation` in `helpers`. That keeps the screens on one entry point instead of patching each `ViewUtils` variant. The arguments stay exactly as they are: 8 for view 2131297496 here, the same as the mobile-verification screen. The calendar screen keeps passing 0.

Only the import and the one call change in this file. The sibling fragments change the same way. Some of them also switch `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings`. I still need to check that `postBottomNavigation` posts the same value for the same view id that `postVisibility` did. A test should pin that 8 hides and 0 shows view 2131297496 through the live data.